The OCRA generator's main method takes the suite string under a parameter named `sCryptoFunction`. The name hides that the value is the full OCRA suite, which gets split into algorithm and data-input parts and copied into the message. It should be renamed so readers can tell what the argument is. Behaviour must not change.

Inside `OcraCalculator.generateOtp`, the first parameter is the complete suite string. The code measures its default-charset byte length into `cryptoLength`. It takes `split(":")[1]` as the selected algorithm and `split(":")[2]` as the data input. Later it copies the suite's bytes into the front of `msg`, ahead of the separator. Calling this value `sCryptoFunction` is misleading, since the crypto function is only the middle component. I'm renaming it `ocraSuite` everywhere in the method: the length computation, both splits and the `getBytes()` copy. The same cleanup is going on in the callers, such as `OtpGenerator`, `OtpRequest` and `TokenRequest`, so the names line up across the flow.

The change is purely local. A parameter name is not part of the call signature, so callers need no edits. `getBytes()` still uses the same default charset in both places, so the separator offset still matches. I'm deliberately not touching `cryptoLength` or the hash-selection logic. An existing OCRA test vector should still produce identical OTPs, and that is the check worth keeping.